On the install form, the grid-connection choice is recorded the wrong way round. Tapping "full grid" stores the code meant for "surplus grid", and the reverse. Submitted applications therefore carry the wrong connection type. Tapping FullInternet should record 1 and SurplusInternet should record 2, matching the backend's meaning.

Right now the FullInternet click handler sets internetType to 2 and the SurplusInternet handler sets it to 1. The field comment says 1 is 余网 and 2 is 全额. The correct codes, probably the backend's, are 1 for full (全额) and 2 for surplus (余额). So every submission sends the opposite type. The button highlighting is fine: each handler switches backgrounds and the #fc9d0b/#c7c7c7 colours correctly. Only the stored number is wrong. I'll swap the two assignments and rewrite the comment to say 1全额 2余额, so the comment matches what the code sets.

The simplest fix is to swap the values at the source. Remapping them later at submission time would leave the field lying about its meaning. The value 0 still means nothing is selected and still blocks submission, so that check keeps working. I still need to look at any code that reads internetType back, such as restoring a saved form or choosing which button to highlight. If that code assumed the old mapping, it has to flip too. A test should check that tapping FullInternet gives 1 and tapping SurplusInternet gives 2.